The logcat monitor runs one logcat scan per period and never releases it. Its reader and process stay open, and the "logcat -c" clear process is started without being waited on or cleaned up. On a long-running box this leaks processes and file handles. Each scan should release everything it opens.

In LogcatMonitor's run loop, each pass starts a logcat process and drains its output through bufferedReader into log. It then checks the text for "dropping frame" and may call VlcEngine.restartPlayer(). Finally it fires Runtime.getRuntime().exec("logcat -c") and drops the returned Process. Neither the reader nor either process is ever closed or destroyed, so every period leaves descriptors and possibly child processes behind. The clear is also asynchronous: the next scan could start before the clear has finished.

The fix is to close bufferedReader and destroy process as soon as the read loop ends, before the analysis. For the clear, I keep the Process, call waitFor() on it, then destroy it. waitFor() throws InterruptedException, so I still need to check that the surrounding try handles it. Only IOException is caught here, and an interrupt probably should end the loop rather than be swallowed. One edge case is an IOException thrown mid-read, which skips the close. A finally block would cover that, so it is worth considering. A test should confirm that repeated scans do not grow the count of open processes or descriptors.